The top-up screen for the selected card still calls Kotlin's internal `Intrinsics` class for its null checks and null-safe Boolean comparisons. That is compiler-internal API, not meant for hand-written Java, and other screens are moving off it. This screen should use the app's own helper for these checks instead.

Behaviour must not change. A null "is mine" extra still loads neither card list. TRUE and FALSE still start the matching load. Null intents, views and strings still fail with the same descriptive messages. The waiting-balance button shows and hides exactly as it does today.

Right now the activity calls `kotlin.jvm.internal.Intrinsics` directly in three kinds of place. The first is `checkNotNullExpressionValue`, on the intent it reads in several methods, on the support fragment manager, on the formatted success message, and on the waiting-balance button binding. The second is `areEqual`, which compares the "is mine" extra to `Boolean.TRUE` and `Boolean.FALSE` in `onCreate`, and to `Boolean.TRUE` only in `bindSelectedCard`. The third is one `checkNotNull` on `waitingAmount` just before its `intValue()` is read. `Lambda` and `Reflection` come from the same Kotlin package, but they are separate from this concern.

The need is to stop calling the compiler's internal helper class from this hand-written Java. Other files are already changing the same way. `MasterpassLinkHandler` imports `fe.i_2` and calls `i_2.e` for expression checks and `i_2.f` for parameter checks. `ReadCardActivity` and `MainActivity` import `fe.Intrinsics` and call `a`, `e` and `k` in the matching roles. I'll follow the `i_2` form already used by `MasterpassLinkHandler`. That means `e` replaces `checkNotNullExpressionValue`, `a` replaces `areEqual`, and `c` replaces `checkNotNull`. Whether `fe.Intrinsics` and `fe.i_2` are the same helper under two names still needs a look. I don't want to mix them within one file.

I could leave `areEqual` on the Kotlin class and move only the null checks. That would keep the internal import alive, which defeats the purpose. I could also swap the Boolean comparisons for `Boolean.TRUE.equals(isMine)`. That is null-safe too, but it breaks from the pattern the sibling files use and makes this file the odd one out. So it is a one-for-one replacement of calls. The `kotlin.jvm.internal.Intrinsics` import goes, and `fe.i_2` is imported at the top. The `Lambda`, `Reflection`, `Lazy` and collections imports stay as they are.

The edge cases that matter are semantic. `i_2.a` has to be null-safe like `areEqual`. The comment in `onCreate` says a null "is mine" extra loads neither list, and `bindSelectedCard` sends a null into the `else` branch, which hides the waiting button. If `a` dereferenced its first argument, a missing extra would crash instead. `i_2.c` has to throw on null just as `checkNotNull` did, because the code calls `waitingAmount.intValue()` right after it. Each message string passed to `e` stays exactly the same, including the odd escaped one for the `getString` success message. Anyone reading a crash report should see the same text as before. I should confirm in `i_2` that `e` throws on null rather than only logging. Otherwise a null `supportFragmentManager` would move on into `dialog.showSuccess`.

No other call sites in this file need changing beyond those already listed. There are other files across the project that still import `kotlin.jvm.internal.Intrinsics`, and they probably need the same pass. That work sits outside this file, though, and it is worth searching for them afterwards.

For tests, I'd pin down the three outcomes of the "is mine" extra in `onCreate`. TRUE calls `loadMyCards` only, FALSE calls `loadOtherCards` only, and a missing extra calls neither. In `bindSelectedCard`, I'd cover three cases. A kind-10 card hides the waiting button. A card with a positive waiting amount shows it. A card with a zero or missing waiting amount hides it. A direct unit test of `i_2` should check four things: `a(null, TRUE)` is false, `a(TRUE, TRUE)` is true, and `c(null)` and `e(null, msg)` both throw.